Notifications are sometimes never displayed: when the JVM reports itself as headless, the notification is only written to the log as a warning and then dropped. A notification should always be handed to the normal display path, so it behaves the same everywhere and is not silently diverted.

Right now the NotifyWindow constructor checks GraphicsEnvironment.isHeadless() before anything else. If that returns true, it logs "type: message" through a java.util.logging Logger and returns. The display code is never scheduled. That early exit is why notifications vanish in setups that report themselves as headless, and the only trace is a log line most users never see. The fix is to remove the guard so the constructor always calls SwingUtilities.invokeLater with show(owner, type, message, durationMs, position). The Logger import then becomes unused and should go. I am not moving the check into show or adding a fallback there, because the goal is to have one uniform path rather than a second special case.

The GraphicsEnvironment import stays because it is probably still used elsewhere in the class, which I need to confirm. I also need to check how show behaves in a truly headless JVM. Swing window creation can fail there, and that failure would now surface on the event thread instead of being caught up front, so I should look at callers and tests that run headless. A test should assert that constructing a NotifyWindow always schedules show, whatever the headless flag says.